The download callbacks and observers in the sound list, synthesizer and login screens all implement a project-local single-argument callback interface (BindingInflater) where a plain one-argument function type would do. The interface adds an import and a custom type to every callback. Drop it so these callbacks and the view model's download API use the standard function type.

In SoundItemClickHandler, a tap on a sound that is not yet downloaded calls viewModel.startDownloadAudio. It passes a Progress instance for progress (kind 0), an anonymous BindingInflater that casts its argument to String and forwards to the SynthesizerSoundCallback, and a second Progress for failure (kind 1). Each of these only overrides invoke(p1: Any?): Any?, so BindingInflater probably acts as nothing more than a function from Any? to Any?. Since startDownloadAudio and startDownloadAudioAsync in SynthesizerSoundListViewModel are moving to (Any?) -> Any? parameters, this file has to follow. Progress should implement the function type directly and keep its invoke body. The anonymous object should become an object of the function type. Replacing it with a lambda would also work, but keeping the object form leaves the code shape unchanged.

The shared interface can only go away once every implementer has moved. The other callbacks and observers do the same in Kotlin, and the adapters hold the function type for their delegate or action. The Java widgets implement Function1<Object, Object>, which is the JVM type behind (Any?) -> Any?. I still need to check that nothing else references the interface. The casts (p1 as String, p1 as Int) stay as they are, so wrong-typed arguments still throw. A test should confirm that progress updates updateDownloadProgress and that success reaches SynthesizerSoundCallback with the file path.